Downloading a URL to a file path through the internet handler has two problems. First, the caller gets nothing back that holds the saved content, so it has to reopen the file to use it. Second, if the connection drops partway through the body, a truncated file can be left on disk. Later calls then treat it as already downloaded and never fetch it again. The download should hand back the content. A failed transfer should leave no file and signal failure.

Today the test calls getUrlContentGeneric with a URL and a path and only checks the file on disk. A second call against an existing file leaves it untouched, so the handler skips paths that already exist. That rule is exactly what turns a half-written file into a permanent bad cache entry. I probably need the body written to a temporary location next to the target and moved into place only after the whole stream is read. On any IOException the temporary file gets deleted and the method returns null. I prefer this to writing straight to the target and deleting it on failure, because a crash between write and delete would still leave a partial file. After a good download the method returns an InputStream over the saved bytes, and callers should be able to read it fully. What it returns when the file already existed is something I still need to decide and check against the existing call sites, which may also need updating for the new return value.

For the test I add a /broken context on the local server. It sends 200 with chunked length, writes TEXT, flushes, then throws an IOException so the client sees the stream cut. The test must pin down that the call returns null and that broken.txt does not exist afterwards. It must also check that a normal download returns a stream whose bytes equal TEXT, and that the existing-file case still leaves the file unchanged.